When continuous feedback is written from the post-type sheet and a colleague is picked in the employee search, the submitted feedback needs to name that colleague. The request to the ManagerFeedback endpoint should carry the chosen employee's id together with the message, so feedback reaches the intended person.

In setupObservers, the dialog observes empSearchViewModel.selectedEmployeeLiveData only through onEmployeeSelected. The updated test types a message, opens the search from employeeField, picks the first result, and then waits for createViewModel().currentEmployee to have employeeId 102. It expects both the message and employeeId 102 in the body of the request to ManagerFeedback. So the selection probably updates the form but never reaches the view model's currentEmployee, which the submit path reads. I'll confirm that in onEmployeeSelected and the view model.

Instead of reworking onEmployeeSelected, I'll register a second observer on the same LiveData, a ContinuousFeedbackObserver from app.tasks.observers built with the dialog and 0. It's bound to viewLifecycleOwner like the others, so it ends with the view. I'm unsure what the 0 argument means and will check the observer class before relying on it. The test should pin the exact pair: the typed message and the picked employee's id, 102.